Tag expressions that reference the same tag more than once through separate branches are wrongly rejected with a "this tag express exist cyclic call" error. For example, if tag A's expression uses tag B in two places, or B and C both use D, evaluation fails even though nothing refers back to itself. The cycle check should fire only on a real cycle, where a tag is reached again while it is still being expanded. Legitimate shared references must evaluate normally, and genuine mutual recursion must still be caught.

When a term resolves to another tag, by name or by TagId, evaluate checks handleIds for that tag's id and throws the cyclic-call exception if the id is present. Otherwise it adds the id and evaluates the nested expression with a fresh TagExpressionParser, passing the same handleIds list down. The id is never taken out again. So handleIds holds every tag visited anywhere in the evaluation, not just the tags on the current expansion path. A diamond-shaped reference, or the same tag used twice in one expression, trips the check on the second visit even though that visit is not recursive.

The fix is to treat handleIds as a stack of the current expansion chain. After the nested evaluate returns, I remove the tag's id and then return the nested result. I need this in both the name branch and the TagId branch. A separate visited set per branch, built by copying the list at each level, would also work. But removing the id after the call is cheaper and keeps the shared-list signature that callers already use. If the nested call throws, the id is not removed. That does not matter here, because the exception propagates and aborts the whole evaluation anyway.

The comments on handleIds, at the check and on evaluate, should now describe it as "tags currently being expanded". Tests should pin three cases. An expression referencing the same tag twice evaluates. A diamond (A→B, A→C, B→D, C→D) evaluates. A true cycle (A→B→A) and a self-reference through TagId still throw the cyclic-call exception.